The player view does not come with its secondary subtitle layer or its subtitle overlay in place. Each test has to build and attach them by hand, so nothing checks that a real view shows secondary cues. The view should create both when it is built, and the tests should depend on that.

At present the secondarySubtitles test in TaggedDelegateBTest builds a SubtitleCueLayout around a fresh SurfaceOverlayView and assigns it to view.secondarySubtitleOverlay. That overlay view is never added to the player view, so the test can pass even when secondary cues would not appear on screen. PlayerListenerTest likewise assigns a new SubtitleOverlay itself. I am moving this setup into the NativeVideoPlayerView constructor. There, a second SurfaceOverlayView is added as a child right after subtitleView, wrapped in a SubtitleCueLayout that is paired with subtitleView, and subtitleOverlay is created. Because secondaryView is added before playPauseButton, the button probably still draws above both subtitle layers.

The test should then take the overlay from the view rather than make its own. It should assert that overlay.view's parent is the player view. After "plain" is applied, it should check that overlay.cues and overlay.view.cues both hold that text, so the cues actually reach the attached view. The manual SubtitleOverlay assignments in PlayerListenerTest become redundant and go away.